Registration rejects valid mobile numbers that start with 166 or any 19x prefix. It reports them as invalid even though these are real carrier ranges. Users holding such numbers cannot sign up. They also cannot recover a password through the forgot-password screen, which uses the same check. Both screens should accept these numbers.

The phone check in RegisterActivity matches the whole trimmed string against a single anchored regex. That regex requires a known three-digit prefix followed by exactly eight digits. The allowed prefixes are 13x, 145/147, most of 15x, some 17x, 18x and 147. Nothing covers 166 or 19x, so a number like 19900000199 fails matches() and registration stops. The fix is to add (166) and (19[0-9]) as further alternatives. I keep the rest of the pattern as it is. I considered relaxing the rule to "1 followed by ten digits", but that would throw away the prefix filtering the code clearly intends, so I am not doing it.

ForgetPwActivity.phone carries an identical copy of the regex and must get the same edit, or the two screens will disagree. Inside the character classes the commas are literal characters, but that is unchanged behaviour and I am leaving it alone. The registration test in EntryTest should switch to a 199 number, so it proves a 19x prefix now gets through to the SMS code and registration.